In the cards tab, the collapsed options sheet can sit on top of the card page and hide its texts behind the selected card's name and balance. Tapping that name in the sheet should also open the card's alias editor, prefilled with the current alias. Both behaviours need tests so they cannot silently break later.

Only the test file changes here, so I am pinning behaviour that the layout and wiring should already give. The existing cards-tab test checks the masked card numbers and that textAlias reads "Mi tarjeta". I am adding a layout assertion: bottomSheetParent's parent is a ViewGroup, and its first child is the page. That page's bottom must be at or above the sheet's top, so none of the page's texts sit under the collapsed sheet. This relies on the page being child 0 of the sheet's parent, which I still need to confirm in the layout.

For the name tap, the comment says groupEditAlias wires both the name and the pencil, so I perform a click on textAlias rather than the pencil. I settle the host and assert that the activity's class name is EditAliasActivity. I use the fully qualified string instead of a class reference, probably to avoid importing that class. I also check that inputAlias holds "Mi tarjeta", so the editor opens on the selected card and not a blank one.